The server's success code, 1000, is written out as a bare literal in many success checks across the app's fragments and activities, including the fan home screen's poster, hot-news and banner handlers. A reader cannot tell what the number means, and a change to the success code would need every copy found and edited by hand. All of these checks should refer to one named success code, with behaviour left exactly as it is.

In FanFragment the three response handlers (onOpsPosterSuccess, onNewsHotSuccess and onBannerSuccess) each compare the model's code field against the literal 1000 before using datas or data. The same pattern repeats in ContentFragment, FeedsFragment, SearchFragment, UserFragment, PersonalCenterFragment, NovelEndPageFragment and in BaseV4Activity.isHttpRequestOk. A comment in BaseV4Activity notes that a SUCCESS string holds the same value. That means the meaning is already spread over several places with nothing tying them together. I want a single int constant, CODE_OK, in HttpResponse in the api package, since that is where response handling belongs. Each call site imports that class and compares against the constant.

I considered routing every fragment through a helper like isHttpRequestOk instead. That helper lives on the activity, though, and these fragments work with different model types, some checked alongside null checks on data. Replacing just the literal keeps each condition identical and avoids reshaping control flow. The constant must equal 1000 and be an int, so the == comparisons still behave exactly as before. Beyond the files I'm editing, other call sites probably still hold the literal. I should search the project for remaining `1000 ==` and `== 1000` uses tied to response codes, and skip unrelated 1000s such as durations. There is no behaviour change to test. A simple check that HttpResponse.CODE_OK is 1000, plus the existing handlers still accepting a code-1000 response, is enough.